The view-binding classes for our adapters and fragments look up their views through a helper that is not part of Butter Knife. Our other binding classes use Butter Knife's own lookup routines, so these are the odd ones out. In the cash report view holder binding, each of the six fields still has to be looked up by the same resource ID, with the same field-name message and the same view type, but through Butter Knife's standard required-view lookup. That keeps the binding code in line with the library it implements.

Right now the cash report view holder binding imports a `ViewFinder` class from a `binding` package. Its constructor calls `ViewFinder.findRequiredViewAsType` once for each field: `viewBackground` and `viewForeground` as `RelativeLayout`, `mBackground` as `FrameLayout`, `reportAmount` and `reportDetail` as `TextView`, and `methodIcon` as `ImageView`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so it is a Butter Knife binding, yet it resolves views through a separate helper. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape. Other bindings in the project, such as the category, Bluetooth device, payment and checkout ones, are moving to it too.

The fix is small. I swap the import to `butterknife.internal.Utils` and change the six call sites from `ViewFinder` to `Utils`, leaving every ID, message string and class argument as it is. I am not keeping `ViewFinder` as a wrapper around `Utils`, because that leaves two ways to do the same lookup. The unbind part of this class is left as it is. Once no binding references `ViewFinder`, it can probably be deleted, but I still need to check for remaining callers first.

A test should inflate the cash report item layout, build the binding against a view holder, and confirm that all six fields are set to views of the right type. It should also confirm that a missing view ID still fails, with an error naming the field from its "field '...'" description.